The sticker adapter calls GifDrawable through short, unreadable method names such as i() and f(). Nobody can tell what these calls do without looking them up. Those calls should use the library's named methods for setting the loop count and releasing a drawable, so the binding code reads clearly and stays maintainable.

In the bind path, StickerRangeAdapter builds a GifDrawable. For source type 0 it loads from assets, and for any other type it loads from a file path. It then calls i(65535) before setting the drawable on gifView. In the IOException handler it calls f() on a non-null drawable. From the way they are used, i sets the loop count and f frees the drawable, but the names hide that. The fix is to call setLoopCount(65535) and recycle() directly. Both branches keep the same values and the same flow, so behaviour should be unchanged.

GifEffectAdapter gets the same renaming. There, the RequestOptions chain, getAdapterPosition and notifyItemRangeInserted also replace short names, so I use the same names here for consistency. A test only needs to confirm that stickers still loop and that a failed load still recycles the drawable. One oddity: gifDrawable is probably still null inside the catch block when the constructor throws. I leave that guard as it is.